When a scanned code's text holds characters such as "&", spaces or "#", the lookup request sent after saving to history and the search opened in the browser both get a broken query. The text is cut short or split into extra parameters, so the wrong thing is searched. Separately, tapping connect on a Wi-Fi code a second time fails, and copy or share afterwards gives the text without its "WIFI:" prefix. Searches should carry the full scanned text, and the scanned text should stay intact after connecting.

Right now onCreate puts resultText straight into Constants.urlTemplate with String.format and appends "&type=1" for the background lookup. The search button does the same when it builds the browser URL. The text goes in raw, so an "&" starts a new parameter, "#" begins a fragment, and a space is not a valid URL character. I'll pass Uri.encode(resultText) as the format argument in both places. I'm not encoding the whole formatted URL, because that would also escape the template's own "?", "&" and "=" characters. The comment above the lookup should then say the encoded text is what gets inserted. The open_link branch opens resultText as a URL on its own, so it stays as it is.

In the Wi-Fi connect path, the code overwrites resultText with the text after "WIFI:". A second tap then fails the "WIFI:" check, and copy and share pick up the stripped text. I'll keep the stripped text in a local, wifiText, and split that on ";" instead, so resultText stays whole. Tests should scan "a&b c#1" and check two things: the lookup server gets exactly that value, and the search intent's "q" query parameter decodes back to it.